The listing review screen wires its section-edit and error-retry callbacks through dedicated action classes that do nothing but forward back into the view model. This adds indirection that makes the review's behaviour harder to follow. Editing a section should still navigate to that section, and retry should still reload the draft, with simpler wiring.

Today, when a draft overview loads, ListingReviewViewModel builds ListingReviewActions with onSectionEditClick set to a SectionEditClickAction holding the view model and id. On an error it builds ContentState.Error around a ClickAction2 holding the view model and preductFormApi. Both are thin wrappers. Editing a section should end in dispatching NavigationEvent.EditSection with the mnemonic. Retry should call loadProductDraftOverview again with the same preductFormApi, as the existing comment about the retry action says. I'll replace both with plain lambdas capturing what they need. onSectionEditClick is already typed (String) -> Unit in ListingReviewActions, so a lambda fits there. Submit and save-draft keep their action classes for now.

ContentState.Error's constructor needs to accept a function type. That has to be checked or changed alongside, and the wrapper classes can probably be deleted once nothing references them. A test should confirm two things. Invoking onSectionEditClick with a mnemonic dispatches EditSection carrying that mnemonic. Invoking the error's retry callback re-runs loadProductDraftOverview against the same preductFormApi.